The upload and download queues describe the same things under different and misleading names. One integer is called "errors" in one place and "state flags" in another, yet it is really a bitmask of pause reasons. Other names are vague too: the "downloading" check really means active, "retry" means asking the queue to resume, and "cancelled" records that the cancel-all button was pressed. The status screen and its helper should read the queues through names that say what each value is, so the resume and cancel logic can be followed. Behaviour must not change.

The status activity reads a lot of queue state in onCreate, onResume, the cancel handling, hasPendingUploads and the two resume paths. Today it calls getErrors, isDownloading, getTotalSize, getFileCount, getRemainingFileCount, isInSingleFileMode, getOverallProgress, getCurrentProgress, isPaused, setCancelled and retry. The code treats the result of getErrors as a bitmask. It masks it with ~0xb84 and ~0x100 and tests bit 4 for a pause caused by sign-in. The utils class reads the same value through getStateFlags. So one concept has two names, and neither name says "why the queue is paused".

I'm renaming this to getPauseReason everywhere. The other accessors get names that describe their values. isActive replaces isDownloading. getTotalQueuedSize and getTotalQueuedBytes replace the total-size calls. getQueuedFileCount and getQueueSize replace the file counts. hasSingleItemQueued replaces the single-file-mode check. getTotalUploadProgress and getCurrentFileProgress replace the two progress calls. requestResume replaces retry, and markCancelAllButtonHit replaces setCancelled. The old isPaused check becomes an explicit 0 != getPauseReason() on both queues, which puts the pause test in the same terms as the bitmask. I could keep the old names as aliases. But leaving two names for one value is exactly the confusion I'm removing, so I'm updating the callers instead. The network-switching dialog check becomes finishOnClose2. That name is unclear to me, so I'm only following the helper's API here and not changing what the call does.

The risky part is meaning, not spelling. I need to confirm that isPaused really was the same as a non-zero pause reason. If it also looked at an extra state, swapping in the explicit comparison would change when the activity cancels its notification and finishes. I also need to check the download remaining-count arithmetic. The formula "queued count minus queue size plus one" assumes getQueueSize returns the items still waiting, just as getRemainingFileCount did. If it counts differently, the "file N of M" text is off by one. The bitmask tests stay the same: ~0xb84 for handled bits, ~0x100 for retry-all, and 4 for sign-in. They have to keep reading the same bits after the rename.

The change spreads past this activity. The utils class swaps getStateFlags for getPauseReason in its finish-when-done check and in the cancel-button hide logic. The music player fragment moves to renamed service and listener methods in the same pass: scheduleForegroundUpdate, getPlayState, onSwitchView, onError, and a static createPathBundle. Other callers of the old queue names probably exist elsewhere and have to be updated so the build stays green. The one log message that names the total-size accessor should name the new one too, so the logs match the code.

For edge cases: the multi-file download branch divides transferred bytes by total queued bytes. That stays guarded by the non-zero total check. The single-versus-multiple split still turns on a queued count of exactly 1 versus more than 1. A count of zero with a non-zero total still falls through both branches, as it does now. hasPendingUploads still counts an upload as pending when it is uploading or has any pause reason set.

Tests should pin down that behaviour is unchanged. A queue with pause reason 0 and progress at 100 should let the activity finish, and a non-zero reason should keep it open. With a single queued item, the cancel should mark the cancel-all flag and run the cancel-all task. A resume with only bit 0x100 set, or after a state change, should call requestResume with the full mask. Bit 4 should still go down the sign-in path. Download progress text for two or more files should show the same numbers as before.